The bar controller still calls the mode switch bar and the bar control under names that no longer match the names the other camera views use. That covers setting the thumb backgrounds, setting the slider icon, selecting the starting position, and registering or unregistering the manual setting view. The controller needs to use the same consistent API as the other views, so the camera bar code builds against one shared switch-bar and bar-control interface. Mode switching, icon updates and the manual setting view must behave exactly as they do now.

When the mode switch bar initialises, the controller picks currentMode and sets the thumb and background selectors with setThumbResources. It sets the key background and mode icon with setIcons, sets the range across every CameraMode, and selects the start with setSelectedIndex. The mode-change callback calls setIcons again, but only for R.id.mode_switch_bar, a non-null bar, and a mode from 0 up to but not including CameraMode.values().length. The manual setting view joins host.barControl through registerView and leaves it through unregisterView, each only when barControl is non-null.

The views grew apart. BeautyBarView uses setTrackResources, setIconDrawables and addControlView. TimeLapseView uses setToggleDrawables and setSliderPosition. The switch bar and bar control are moving to one set of names: setIndicaterBackground, setSliderIndicator, setSlideValue, and addListener/removeListener. I could keep the old names as aliases on the widget, but that leaves several spellings for one operation, and it is the reason the callers drifted apart. So I rename at each call site. The argument order and meaning stay as they are: two drawable resource ids, then a background drawable and an icon, then an index. setRange stays as it is in this file. TimeLapseView calls setSlideRange, so I still need to check that the widget keeps setRange.

Nothing about behaviour should change. The bounds check in the callback, the null checks on barControl, and the detach before clearing manualSettingView all stay as they are. Other callers of the old names probably exist elsewhere and have to change in the same pass, or the build breaks. A test should pin down four things. The bar opens on currentMode with the matching icon. A valid mode switch updates the icon, and an out-of-range one leaves it alone. The manual setting view is registered as a listener when created and removed when destroyed. Neither of those steps throws when barControl is null.